The campaign level complete screen has three problems. On a loss in a level with an attack shop, play again is not placed on the board, yet it still gets keyboard/controller navigation and initial focus, so focus lands on a button that isn't there. A level whose only reward is tickets shows no reward section. And winning or losing the last unlocked level sometimes fails to clear or set the suggest highlight or to unlock the next level. Focus should land on a visible button, ticket-only rewards should appear, and progression should work reliably.

In the loss branch, the play again button is always passed to navigator.add and always becomes defaultButton, even though the following block only puts it on the board when canAttackShop is false. Because navigator.ready in create focuses defaultButton, an attack-shop loss focuses a button that is not on the board. I'll stop the unconditional navigator.add and pick continueButton as the default when canAttackShop is true, otherwise play again. I still need to confirm that the !canAttackShop block registers the button with the navigator when it does place it; if it doesn't, the board copy would lose navigation.

The reward table is only built when goldReward or gemsReward is non-zero, so a tickets-only reward never gets a table. I'll add ticketsReward to that condition. I should check that the table body renders tickets too, otherwise the table would be created but empty.

The level checks compare levelId with profile.campaignLastUnlockedLevel using ==, which is a reference comparison. If the profile's value was loaded or built separately, equal ids fail the check. The highlight is then not cleared on a win, no level is unlocked, and the highlight is not set on a loss. I'll use levelId.equals(profile.campaignLastUnlockedLevel) at all three sites, with levelId as the receiver so a null profile field just compares false. This assumes levelId itself is never null here, which I believe holds. Tests should cover three cases. First, with an attack shop, a loss focuses continue. Second, a tickets-only reward shows the reward table. Third, a win on a last-unlocked level whose id is a distinct but equal instance still clears campaignNeedHighlightSuggest and promotes campaignFirstLockedLevel.